The gem board class no longer builds against the rest of the game. The screen, level menu, canvas and config classes have renamed their fields. Level data now lives with the level menu, and the hint, bonus, timing and touch-state fields have new names. The board still reaches for the old names, and it does so through three different routes to the same game state. The board should compile again and read all of that state through its own game reference. Hints on levels 1 and 7, bonus-cell spawning, reshuffle timing and touch handling must behave as before.

Right now the board reaches game state in three inconsistent ways. Some reads go through `GameMID.canvas.gameScreen`: `hintStep`, `levelType`, `specialEnabled`, `refreshDelay` and `extraTime`. Some go through `AlchemistCanvas.gameManager.levelInfo.data`. Others go through its own `game.levelInfo.data`. Touch handling uses `GameMID.canvas.touchLocked`, and cell size comes from `GameConfig.elementWidth` and `elementHeight`. Elsewhere, level data has moved into the level menu as `levelMenu.levelData`. `ElementWheel` already reads `game.levelMenu.levelData[...]`, and `LevelMenu` declares `int[][] levelData`. So every `levelInfo` reference in the board now points at nothing, and the other screen, canvas and config fields it uses have been renamed in the same sweep.

The fix is to point each use at its current name. Every path should go through the board's `game` reference rather than the static `GameMID.canvas.gameScreen` chain or `AlchemistCanvas.gameManager`. The hint step becomes `game.specialMode`, the level number `game.level`, the bonus toggle `game.hasBonus`, and the refresh delay `game.baseDuration`. The extra time added on deadlock goes to `game.startTime`, the touch flag to `GameMID.canvas.dragging`, and cell size to `GameConfig.boardTop` and `boardBottom`. I could keep the static canvas chains and only rename the final field, which is the smaller edit. But `game` is probably the same screen object, and one route removes the chance that the hint code and the spawn code read different objects. I should still confirm that `game` is assigned to the active screen before `update()` and the hint block run.

The indexing must stay exactly as it is. Special cells are triples in row 1 of the level data: row, column, then a third value. Spawn type comes from row 3 when `levelData[0][0] == 1`, and otherwise from the first half of row 4. The value written is 80 plus that type. Level 7's hint walks row 5, swapping odd and even offsets, and guards with `offsetIndex < levelData[5].length`. `ElementWheel` reads `levelData[1][0]` and `levelData[2][0]` as scalars. The board reads row 1 as a flat triple list. Both can only hold if the arrays really are laid out that way, so I want to check the loader.

The hint window is `specialMode > 0 && specialMode <= 5` with no pending hint and no running effects, and it increments after each popup. That guard must survive the rename unchanged. The deadlock path adds 500L to the renamed timer field. I should confirm `startTime` is the field that was formerly the extra-time bonus and not a field that means something else. The same check applies to `boardTop` and `boardBottom` really holding cell width and height. Those two statics also feed `ElementWheel`'s sprite cropping through `GemBoard.elementWidth`.

The refresh timers compare against `baseDuration` and `baseDuration / 2`. In `pointerPressed` the early return still depends on `selected`, `swapDirection != 0` and the renamed drag flag. The drag handler sets that flag when `isSpecial(row, col)` is true. Apart from the names, none of that logic changes.

Beyond compiling, a test should pin down that level 1 shows hint cells from `findCell(step)` for steps 1 through 5 and then stops. Level 7 should walk row 5 in the swapped order. Special cells should reset to 80 after the idle reset when bonus mode is on. A deadlock should trigger the fall-and-refill and put cells back from row 1. Dragging onto a special cell should lock further presses.